Callers of the pull-to-refresh view use single-letter names. The listener is XRefreshView.a_2, with callbacks a() and b(isSilence), and the view itself is driven through a() and i(). This makes refresh and load-more code hard to read and easy to get wrong. The listener type, its callbacks and the start/stop calls should have descriptive names, used the same way across the app.

In this fragment the listener extends XRefreshView.a_2. Its b(isSilence) callback increments page and calls loadOwnDynamics, and its a() callback simply calls pull!!.a(). onType also calls pull!!.a() on every callback before redrawing the list when type is 1. Reading this, I can infer only from context that a() means "stop refreshing" and b means "load more". Other screens also call i() to start a refresh. I will switch to SimpleXRefreshListener with onRefresh and onLoadMore, and use stopRefresh and startRefresh on the view.

The names come from the library's declarations, so the renamed class and methods have to exist there, and every subclass and caller must move together or the build breaks. That includes the Java MainPage2Fragment and the other activities and fragments. Behaviour must stay identical: the page is still pre-incremented and never reset here, and every onType still ends the loading state. Other cryptic calls such as e() and keyboardUtil.h() still need a look separately. A compile check across all modules plus a quick manual refresh and load-more run should confirm nothing changed.